Our screen tests check what the screens say, but not whether it can be seen. Titles, list entries, the picked date and the toolbar's menu icon could end up in a colour that nearly matches what is behind them, and no test would notice. Tests need a way to assert that a text or icon colour stands clearly apart from its background.

The test helper class Host already walks view trees, collecting texts and drawing the front activity. It has nothing yet that compares a foreground colour with what lies behind it. I want a static check that takes a colour and a view and climbs from that view through getParent() until it reaches one whose background is a ColorDrawable, meaning a plain fill. It then compares the two relative luminances with Color.luminance, adds 0.05 to each, and requires a ratio of at least 3, which is the minimum for large text. Image or gradient backgrounds are skipped, and the climb goes on to an ancestor that has a plain colour. If no ancestor has one, I throw an AssertionError so the test fails plainly rather than passing by accident.

Callers go in the contest, content, events, participo and other-entries tests. These cover a text colour and the navigation icon's colour. The ContestTest check that each row's icon keeps its own tint needs the drawables mutated in ContestActivity.